Opening a class resource's detail makes a fresh GetClassResourceInfo call every time, even when the same resource was just loaded from another share group such as 环创分享 and then 区角分享. The details should open from what the app already fetched, cutting repeated network calls and waiting, while still showing the correct detail content.

Today each detail screen asks for GetClassResourceInfo with resourceId=r1 and renders what comes back. The resource-share tests check that query in the angle-info detail test, right after the description fills in. Once the request layer can answer repeated identical requests from its cache, that spot is no longer reliable: a response already cached, probably from earlier traffic in the same host, may serve the screen, and the host then sees no matching request at that point. So I take the query check out of that test. The detail content checks for 用落叶布置的秋天角落, the single recyclerView4 item and the 认识树叶 row stay where they are.

I move the query check into environmentAndCornerGroupsOpenTheirDetail, right after the environment group opens. That is a place where the request surely goes out. I add a comment explaining that the corner group uses the same resource and is answered from the cache, so no second query is expected there. Both groups must still show their own detail text, 环创详情 and 区角详情. The caching itself lives in the request layer, which also changes; its cache key needs a look so that a different resourceId is never served stale data.